The sensor reader opens files for the CPU frequency, the thermal zone temperature and /proc/stat on every poll and never closes them. Over time this leaks file descriptors, which can exhaust the process limit and make later reads fail. Each reader should be released once its value is read.

Three places in SensorReader open a reader, read a single line, and drop the reference. The frequency read wraps a FileReader in a BufferedReader. The temperature read does the same on tempFile. The CPU load read opens a RandomAccessFile on /proc/stat. None of them calls close, so each poll leaves a handle open until finalization, if it ever runs. Because these methods are probably called repeatedly on a timer, the open handles pile up.

The smallest fix is to close each reader right after its readLine. This fits because each method reads exactly one line and then only parses the string. A try-with-resources or a finally block would also close the reader when readLine or the parse throws. Closing inline leaves that exception path leaking, which is worth a look later. In the temperature method, br is declared outside the try, so a finally block could close it. Other files may open readers the same way and need the same treatment. A test should show that repeated calls do not increase the open descriptor count and that the returned values stay the same.